The card-apply confirmation click no longer matches the current PersonalDeliveryView methods it calls, because the presenter-facing methods were renamed elsewhere. It should call the current methods again so the build succeeds, with the same arguments and branching for convergence and regular issuance.

Right now the click handler checks IssuanceStatusActivity.isConvergenceOf(activity). In the convergence case it calls applyConvergenceCard on the presenter with the card apply number and the "YOUR_CNVG_ASP_ID" literal, then returns. Otherwise it stores the number with setCardApplyNo and calls applyCard with an empty first argument, the number and serviceName. Those PersonalDeliveryView methods now go by showErrorDialog and showPhoneVerification. The sibling ConfirmCardApplyClick2 needs the same update, and PolicyActivity is being moved to ApiException2 and showError in the same sweep.

I'm only updating the two call sites. I'm not adding wrappers or keeping the old names around, because the arguments match exactly. The names read oddly for what they are passed, so I still need to check the view implementation to confirm the behaviour is unchanged. A test should check two things. First, the convergence branch calls the first method with the number and the literal, and does not call setCardApplyNo. Second, the other branch sets the number before calling the second method with "", the number and serviceName.